The bus code tests only prove that a tap on the settings tab or a shortcut menu item produces the right `alipayhk://platformapi/startApp` URL. Nothing checks what the bundle's own app does with that URL. A broken route to the settings screen or a missing shortcut dialog would still pass. Logout is also only simulated by a hand-sent broadcast. The tests should drive the bundle the way the host framework does, so a real end-to-end regression shows up as a failure.

Today `BuscodeActivityTest` asserts on `routed()`, a recorded string, and stops there. `HostFrameworkTest` releases `TicketManager` and `TripManager` by hand. It then fires `com.alipay.security.logout` through the application and expects `BuscodeBizUtil.getSigned()` to become "". That checks the receiver in isolation, not the bundle as the framework runs it. I want the test host to load the bundle's registration through `LauncherApplicationAgent.getInstance().getMicroApplicationContext().loadBundles()` in setup, so that `startApp` for 85200098 reaches the real app. I prefer this to faking each destination in the tests, because the point is to catch breakage between the route and the screen. The framework-side support for `loadBundles`, `startApp` and `findAppById` probably needs work too, and I still need to check how much of it exists.

With that in place, the settings-tab test should also see a next started activity whose class is `com.alipay.wallethk.buscode.setting.BuscodeSettingActivity`. The shortcut test should see `ShadowDialog.getLatestDialog()` showing. The logout test changes shape. It starts the app with a `Bundle` and checks `TicketManager` is released. It then logs out through the fixture and idles. After that it expects `findAppById` to return null, the signed status to be null, and both managers no longer released. One edge case is that a test may leave an app running. So `BundleFixture` teardown must call `idle()` after `auth().logout()`, letting the logout broadcast finish that app before the next test.